The stream-and-win prize tests, like the other repository tests that call the backend, run their bodies with runBlocking on the Robolectric main thread. Retrofit now delivers enqueue callbacks to the main thread, as it does on a device. These tests need to keep running and checking the same behaviour under those conditions instead of stalling on a main thread that is blocked.

Today aRunningCampaignGivesTheOperatorsPrizesAndWinnersFromOneFetch and noScheduledCampaignMeansNoPrizesAndNoDetailsRequest wrap their bodies in runBlocking. Under Robolectric that occupies the main looper's thread. With Retrofit posting enqueue answers to the main thread, the response to repository.getPrizes is probably queued on a looper that nobody drains, so the call hangs. I could idle the looper by hand inside each test, but the suspension point is inside the repository, so there is nowhere clean to do that. A shared helper, onDevice in com.gm.lanlarel, handles it better. When the caller is already off the main looper, it just calls runBlocking. Otherwise it runs the block on another thread through CompletableFuture and idles the main looper until that future is done. It also unwraps ExecutionException so assertion failures still surface as themselves.

For this file I only swap the import and the two test wrappers. The same swap applies to the playlist, recent-play and favourites tests, including their helpers that call runBlocking. The assertions stay as they are: one fetch gives prizes and winners, and with no scheduled campaign getPrizes returns null and no details request is made.